Selecting the Bible area in a church currently gives the user nothing to read. The area loads its books, but nothing supplies a screen for it. It should open a reader that shows one chapter's verses at a time, steps through chapters and across books, and lets the user pick a book and chapter.

BibleArea currently extends AbstractBasicFeedArea<BibleBook> and wires in the shared BibleRepository through an unchecked cast. Nothing in it supplies a fragment, so the activity has no screen to open when the area is selected. The navigation it needs is already in place: books find their neighbours through maxOrder and getBookByOrder, which also covers feeds that leave books out. The missing piece is the UI. I am writing BibleFragment to show a chapter, step previous and next across books, and offer a book-then-chapter picker. BibleArea then implements AbstractArea.FragmentProviderArea<BibleFragment>, with getFragment returning a new instance.

NotesArea instead moves to AbstractFeedArea so it gets a list fragment plus an item-detail provider. The Bible does not need a detail page, so it stays on the basic feed area and only provides a fragment, the same way ServicesArea does. Tests should select the Bible area through WebBrowserTest's helpers, which are now public, and check that the content frame holds a BibleFragment. They should also step across a book boundary, including in a partial feed.